In the radio button editor list, editing one option's label can change other options too. When rows scroll or get rebound, typing in a row's field fires value-change callbacks more than once, or for the wrong row. Labels get corrupted or duplicated in the saved field.

The accessibility descriptions on the default-selection button are also wrong. They announce something like a widget's internal description instead of the option's name. The delete button's description is unaffected.

Each row should report only its own edits, once, and screen readers should announce the actual option label.

In onBindViewHolder I add a fresh TextWatcher to signSdkRadioButtonEditText every time a row binds, and I never remove it. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier bindings. When setText(item.subFieldName) runs during a rebind, every stale watcher fires. Each one calls listener.onValueChanged with holder.adapterPosition, so one keystroke or one rebind fans out into repeated callbacks. That is probably where the wrong-row or duplicated values come from. A second bug sits in the contentDescription strings: the format argument is the EditText view, not a string. It gets formatted through the view's toString, not its text.

My fix is to remember the watcher on the view and detach it before binding again. I'll keep it in the EditText's tag. The removal has to come before setText, so the programmatic text change doesn't trigger the old watcher. Then I build the new watcher, add it, and store it back in the tag. I chose the tag over moving the watcher into the ViewHolder's init block. The current watcher closes over holder and reads adapterPosition, and keeping it per-bind changes the surrounding structure least. Before relying on the tag, I still need to check that nothing else in the project sets a tag on that EditText. For the three contentDescription calls, both set and remove as default, I'll pass item.subFieldName. The delete button already uses the EditText's text via joinWithSpace after setText, so it can stay as is.

Tests should pin down these behaviours. Binding the same holder to several positions in a row leaves exactly one watcher. The bind itself doesn't call onValueChanged for the previous item. Typing in a rebound row reports one change for its current position. The selection button's contentDescription contains the option's label.